When a user taps this home-screen entry, an interstitial ad shows, and closing it just hands control back to the home activity. The user is never taken anywhere. After the ad is dismissed, the tap should open the video picker so the user can choose videos to edit.

Today HomeClickListener bounces the tapped view and asks the activity's adManager to show an interstitial with the id from AdConfig's getInterstitialAdId. It passes a HomeAdCloseListener as the close callback. Judging by its description, that callback only returns control to HomeActivity, so nothing follows the ad. The ad flow itself is fine. The fault is in which close callback is wired in, so I swap it for HomeToSelectVideo and leave the bounce, the ad id lookup and the ad status being read on each click as they are. I also update the class comment.

I still need to check that HomeToSelectVideo takes the same activity argument and navigates in every close path, including when the ad fails to load or is skipped. Otherwise a tap could do nothing. The sibling HomeClickListener2 is being retargeted to moreApps alongside this, so I'll check these two handlers don't collide. A test should pin down that closing the ad launches the video picker.